Today only the plain-text book reader writes the open-time cache: the book.info file, the saved BookPosition and catalog.json. That logic is private to the txt reader. Any other format reader that feeds content through the shared book reader would have to copy it to get a fast reopen. We want writing this cache to be something the shared book reader can do for whichever format produced the model. The txt reader should keep producing exactly the same files and database entry. Then new formats get the cached reopen without duplicating file-layout code that must stay in sync.

Right now TxtBookReader has a private saveBookInfo that reaches into mBookReader.mBookModel. It casts textModel to XgTextWritablePainModel and calls freezeLastBlock so the last block's entries are included. It then reads four arrays: entry indices (named imageHashes), entry offsets, paragraph lengths and paragraph kinds. With the array length and the paragraph count it saves a BookPosition through XgBookDatabase. It writes the three int arrays and then the byte array into one ByteBuffer sized length*3*4 + length, flips it and writes it to book.info under the book's cache directory. Finally it serializes the catalog to catalog.json. None of this depends on the txt format. It only touches the model that BookReader already owns, which is why it sits in the wrong place.

I plan to move it almost unchanged into BookReader as a public final method. TxtBookReader then calls mBookReader.saveBookInfo() right after doIt, at the point where it calls its own private method today. Inside BookReader, the mBookReader.mBookModel hops become plain mBookModel. I also considered a static helper in a utility class that takes a BookModel. But the cache describes what BookReader built, and BookReader already holds the model, so an instance method is simpler and every format reader can call it. The log tag changes from "OEBBookReader" to "BookReader". The old tag was misleading even in the txt reader.

The edge cases carry over and I am not changing them here. The buffer size assumes all four arrays have the same length as imageHashes. If one were longer, a put would throw BufferOverflowException, which the IOException catch does not handle. The cast to XgTextWritablePainModel now applies to every caller. A format whose model is a different writable model would fail with a ClassCastException, so that still needs checking before other readers adopt it. The method also assumes the cacheDirectory()/bookId folder already exists, because FileOutputStream will not create it. IO failures are still only logged, and the catalog and position are saved whether or not the write succeeds.

BookReader needs the imports the txt reader drops: Log, PathConfig, XgBookDatabase, BookPosition, FileUtils, XgTextWritablePainModel, FileOutputStream, IOException, FileChannel and ArrayList. TxtBookReader sheds them, though it keeps IOException, ArrayList and TOCReference for its own parsing. I should search for any other format reader with a similar private copy so it can switch too, probably in a follow-up.

A test should open a small txt book and check three things. book.info should be exactly 13 bytes per entry, and its int sections and byte section should match the model's arrays in order. The stored BookPosition should carry the entry count and paragraph count. catalog.json should round-trip to the same TOC. Running it before and after the move should give byte-identical output.